The list item binder formats file sizes and item dates through the generic extension helpers `formatSize` and `asDate`. These should go through the shared color picker utility module instead, so the binder no longer depends on those extension helpers and the displayed text stays the same.

In `ItemBinderLambda`, the file branch sets `details.text` from `size.formatSize()`. The date branch turns `item.date` from seconds into milliseconds by multiplying by 1_000L and calls `asDate(context, true, false)` on the result. Both are extension functions imported from `extras`. The other files in this change probably move these formatters into `ColorPickerUtils` as `formatFileSize` and `formatTimestamp`. So I replace the two call sites and swap the imports rather than keep thin wrappers. I still need to check that nothing else in the file uses `asDate` or `formatSize`.

The main risk is that the output changes by accident. The seconds-to-milliseconds conversion must stay at the call site. The two boolean flags must keep their order, true then false, since their meaning is unclear and I don't want to reinterpret them. A test should check that the new helpers give the same strings as the old ones for a range of sizes, including zero and values near unit boundaries, and for a fixed timestamp under both flag settings.